The popup windows built on BasePopupWindow override and call single-letter methods (a(), b(), c(), e(), f(...)). It is hard to tell what each one does. Switch them to the base class's descriptive lifecycle names so the popups are readable and agree with the library's documented API.

In MonthChangePopWindow, a() and b() return the show and dismiss animations built through razerdp.util.animation.c. c() inflates R.layout.layout_month_change via f(...) and binds viewPager and leftArrow. The grid click handler reports selectedYear and newMonth+1, then calls e() to close the popup. Nothing in the names says any of this. The behavior is correct; only readability suffers. I rename the overrides to onCreateShowAnimation, onCreateDismissAnimation and onCreateContentView, the inflater to createPopupById, and the close call to dismiss. I leave the animation builder chain alone because this task is only about the popup's own lifecycle names.

The overrides only compile if BasePopupWindow exposes these exact signatures. I still need to confirm it does, including that onCreateContentView stays public and the animation methods stay protected. Every sibling popup has to move in the same step: NormalCategoryFilterPopWindow, TxAssetFilterPopWindow, KeyBoardPopWindow, DateRangeFilterPopWindow, TaoBaoKeMineOrderFilterPopWindow and the other MonthChangePopWindow. Some of them close with J() rather than e(), and those calls also become dismiss(). Some use a(float, float, int) for vertical translate animations, which becomes getTranslateVerticalAnimation. Javadoc comments that mention c() should say onCreateContentView() instead. A test should check that a month click still reports the correct year and month and dismisses the popup, and that the content view is inflated during construction.